The app router only knows about full screens and the persistent bottom sheet. The launcher has no tabs, and code that reacts to taps (for example on notifications) cannot open a screen on top of whatever is in front, which may be the sheet or a full screen. It also cannot avoid stacking a second copy of the screen already in front, return to the tabs, switch tab, or ask which screen is showing. I want the router to cover all of this so every caller navigates the same way, and the app should open on the explore tab.

Today AppRouter holds a FragmentNavigation for full screens and a PersistentBottomSheetNavigation, each set by attach and cleared by detach. It can open a fragment in the sheet and go back through the sheet before the full screens. Nothing hosts the tabs. A caller that wants "show this screen next" has to guess the layer itself. I expect the notification handling coming with the new NotificationType, PostCommentsArgs and PeoplePickerArgs to need exactly that, though I still need to check those callers.

I'm adding a third attached layer, the reworked TabNavigation, with its own attach and detach. As with the other layers, detach clears it only when the same instance is passed, so a stale activity's onDestroy does not wipe a newer activity's layer. openNext picks the sheet only when it actually shows a screen (its currentScreen is non-null), not merely when it is attached. Otherwise it pushes onto the full screens, passing skipIfSame through so a second tap does not stack the same class twice. switchTab calls resetToRoot first, which closes the sheet and clears all full screens, so the chosen tab is never left hidden behind them. Reselecting the current tab is handled inside TabNavigation via onReselect. currentScreen looks at full screens first and then the current tab; it does not look at the sheet. The modal sheet simply reuses the persistent sheet for now rather than adding a separate host. I still need to confirm that FragmentNavigation and the sheet navigation offer open with skipIfSame, clear(inclusive) and close.

TrueActivity has to build and attach TabNavigation, detach it, and switch to EXPLORE only on a fresh start. Tests should show that openNext goes to the sheet only while it shows a screen, that skipIfSame suppresses a same-class push, that switchTab empties both the full screens and the sheet, and that detaching a different instance leaves the tabs in place.